On the 江湖称号 (jh title) screen, the honour dial's pointer does not reflect where the user's points sit inside their current title's range. For a 钓将, who spans 300 to 600 points, the pointer should sweep half a circle across that span. That way the dial shows how far the user has progressed toward the next title.

JHTitleActivity loads the user's score into R.id.score and the title name into R.id.title. The fish_point view should be rotated so its angle shows progress within the title band. For 钓将, the band is 300 to 600 points, and the pointer should cover 180 degrees over it, giving 180 * (points - 300) / 300. The current rotation probably isn't derived from the title's own lower and upper bounds, so it lands in the wrong place. I want the angle computed from the band the user is actually in, not from an absolute score scale. The pointer may be animated, so the value to check is the one after the animation settles.

The test logs in as 13800000001, whose seeded score probably falls in the 钓将 band. It opens the title screen from the me tab and waits until the score text is filled. It then advances the main looper by one second so any rotation animation finishes. It asserts the title reads 钓将 and that fish_point's rotation equals the band-relative formula within 0.01. Reading the points from the displayed score, rather than hard-coding them, ties the assertion to what the user actually sees.